In the genset install/debug record list, a null entry shows whatever content text its recycled row last held, and it can keep a stale click handler. This means wrong information and misleading taps. Null entries should show a clear "no debug content" message and do nothing when tapped.

In onBindViewHolder, the adapter casts mlist.get(position) to GensetAccountMaintenanceRecordBean. The content text and the click listener are only set inside the non-null branch. For a null bean, the row still gets its background, its serial number and the wrap pass. But tvInstallDebugContent keeps the text from the holder's previous binding, and itemView keeps the previous item's OnClickListener. The stale text and the stale listener both come from RecyclerView recycling. The existing comment even documents the stale text.

The fix is an else branch that resets both pieces of state. It sets tvInstallDebugContent to the no_debug_content string resource and clears the listener with setOnClickListener(null). I'd rather do this than filter nulls out of mlist, because the serial numbering is position-based, and dropping entries would shift it. The no_debug_content string probably needs checking, or adding, in the resources. The stale comment gets rewritten. A test should bind a real item and then a null item to the same holder, and check that the text equals no_debug_content and that the row has no click listener.